The analytics-assert helper on Logger is named analyticsAssert2, and the stray "2" hints at a second or newer variant that doesn't exist. I want it called plainly analyticsAssert everywhere it's used, so callers aren't left wondering which version is right.

Right now Logger.analyticsAssert2 only forwards its message to logAnalyticsEvent with null as the second argument. The numeric suffix carries no meaning. Callers include HeaderLocationButton.wrapTextToField (NaN width, null text, and the 200-iteration cap), StationListActivity, and WeatherCache. I'll rename the method itself rather than add a new name and keep the old one as a deprecated alias. Every caller lives inside the project, so an alias would only keep the confusing name around.

This is a pure rename, so the message strings and the conditions around each call stay exactly as they are. LocationManager calls Debug.analyticsAssert2, not the Logger method, so Debug's method needs the same rename. Other files probably call it too, and I'll let the compiler find them. I still need to check that neither class already has an analyticsAssert(String) that would clash. A test should confirm that the build succeeds and that an assert still logs the same event text with null parameters.